BookDownloadThread carries its own private copy of the null-checking, exception-swallowing close helper, and DownloadThread has the same one. Two copies of the same stream-cleanup logic can drift apart. The book download thread should reuse the existing helper so there is one implementation.

Right now BookDownloadThread defines a private static closeQuietly(Closeable) that skips nulls and catches IOException on close, printing the stack trace. Its finally block uses it for the input stream and the RandomAccessFile before disconnecting the HttpURLConnection. DownloadThread has the same helper, but it is private there, so it cannot be shared. The simplest fix is to make DownloadThread.closeQuietly package-private, since both classes probably sit in the same package. I don't want to add a new utility class for a single method. Then I delete the local copy and call DownloadThread.closeQuietly(is) and DownloadThread.closeQuietly(raf) in its place.

After the local helper is gone, the java.io.Closeable import in this file is unused and should be removed. IOException is still imported and is probably still used elsewhere in the file, so I need to check that before touching it. Behavior has to stay the same. Null streams are skipped. A failing close still doesn't stop the connection from being disconnected. The order stays the same: stream, file, then connection. A test should check that a download that fails before the streams open still runs cleanup without an exception, and that a successful download still closes both resources.